The live preview of an ink stroke being drawn no longer lines up with the current ink stroke model. The in-progress points are kept as plain offsets, and the preview builds its stroke with argument names the model no longer has. Drawing should show a correct live preview again, using the same point type and stroke fields as finished strokes.

Right now `InkStrokeContent` takes `drawingState` as a `MutableState<List<Offset>>` and casts its value to `List<Offset>`. It then builds a `PdfInkStroke` for the preview using `color`, `transform` and `strokeWidth`. Finished strokes pass through `drawInkStroke` as `PdfInkStroke` objects, and the stroke model now seems to take `PdfInkPoint` points plus `page`, `color` and `width` parameters. The preview path has fallen behind that model. I will change the state type and the cast to `PdfInkPoint` and rename the arguments. I am not adding a conversion from offsets, because the preview should carry exactly the same data as a committed stroke. Once that is done, the `Offset` import has no use left and can go.

How the arguments are wired is not obvious: `pen` goes into `page` and `label` goes into `color`. I am keeping the values the same and changing only the parameter names, since these field names are unclear. Everything that builds this content with a drawing state still needs checking to confirm it already supplies `PdfInkPoint` lists. The preview rules stay as they are: nothing is drawn for fewer than two points or for the eraser, and the width is 0.018f for the highlighter and 0.006f otherwise. A test should cover those three cases.